In both `formatearFecha` overloads that take a String, the local names for the "no date" placeholder strings (`fechaIgual`, `fechaIgual2`) say nothing about what they hold. They should be named for their meaning, the date-and-time placeholder and the date-only placeholder, so readers don't have to decode them. Behaviour must not change.

Today both String-input overloads, `formatearFecha(fecha, sistema)` and `formatearFecha(fecha, patron)`, declare "--/--/---- --:--" and "--/--/----" as `fechaIgual` and `fechaIgual2`. They return null when the input is null, blank, or equal to either one. "fechaIgual" only hints at an equality check, and the "2" suffix hides that one placeholder has a time part and the other does not. I'll rename them `sinFechaHora` and `sinFecha` in both overloads so the two functions stay parallel, as the comment in the second one promises. The string values and the null-return condition stay exactly as they are.

I'm keeping these as locals rather than hoisting them into shared constants. That would be a reasonable next step, but it changes scope, and this pass is naming only. The same kind of renames happen alongside in other files, such as `webEmpresa`, `thousandsFormat` and `mostrasLauncher`. Existing tests, if any, should still show that both placeholders, null and blank all give null, and that a real date still parses.